Tapping a finished episode's card in the downloads section does not reliably open the offline player. The playback screen is meant to react to its first, Initializing state by launching the offline playback activity. That state can be lost, and then nothing starts. Opening a finished download should always reach the offline player, and that player should play the stored download's stream from the downloads cache only, never from the network. This path needs a backend-driven test that pins it down end to end, from the card click to the player, so it cannot quietly break again.

In `PlaybackViewModelImpl.observeScreenState`, the collector of `playbackScreenReducer.state` is launched on `dispatcherProvider.io()` with default start. The comment there explains that screen state drives the player. An Initializing state becomes a Play action, and the resulting Playing state loads the playlist. The offline playback plugin relies on seeing that Initializing state so it can take the user to `OfflinePlaybackActivity`. With a default launch, the coroutine only begins once the io dispatcher gets to it. By then the playlist's first state may already have replaced Initializing. The reducer's state probably keeps only the latest value, so the collector never sees Initializing, and tapping the card does nothing.

The smallest fix is to start that coroutine with `CoroutineStart.UNDISPATCHED`. Its body then runs in the caller right away, up to its first suspension. The subscription to the reducer's state exists before `observeScreenState` returns, so Initializing is the first value it gets. After that first suspension it resumes on the io dispatcher as before, so the rest of its work stays off the main thread. I am not making the reducer replay its history or moving collection to the main thread. Either would change more than this ordering problem needs. I will leave a short comment saying why the start mode matters, so nobody "simplifies" it back.

Next, the test, in the signed-in downloads backend test class. It should sign in, store a finished download without DRM, and open the show's episode card. It then waits until the card shows `Downloaded`, clicks it, and waits on the main looper for the next started activity. It asserts that the activity is `OfflinePlaybackActivity`. It then builds that activity from the started intent and looks up its `StyledPlayerView` player. Its loads retry on the player's clock, which moves with the main looper. So I step the looper a second at a time until a player error shows up, with a wall-clock cap of 30 seconds so a hang fails instead of blocking.

The assertions have to show that playback goes through the downloads cache only. The current media item's URI should be the backend's `streams/video-1/manifest.mpd` for the stored download. No real download finished in this test, so the cache is empty. The player should therefore stop with `ERROR_CODE_IO_UNSPECIFIED`, and the cause should read "PlaceholderDataSource cannot be opened". That error proves no network fetch happened. Afterwards I pause, stop and destroy the activity and idle once more. This releases the player and its compositions so nothing carries over into the next test.

One snag comes from Koin in tests. `LocalKoinScope`, which the screens' Koin view models read, lazily keeps as its default the root scope of the first Koin it meets in the JVM. Each test starts its own app and Koin, so in a later test the compose screen would resolve from a closed scope. Before building the offline activity I repoint that composition local's default holder at a lazy that always returns the running `GlobalContext`'s `_root_` scope. This needs reflection on `defaultValueHolder` and `current$delegate`, which is brittle against Koin or Compose upgrades. I keep it in one clearly documented helper.

Edge cases to keep in mind: the test depends on the started intent showing up before the screen's next state lands. This is exactly the ordering the undispatched start guarantees, so the test should fail without the view model fix. I should also still check that no other caller of `observeScreenState` expects it to return before any collection work has run.